The AdHelper class keeps the FrameLayout that hosts native ads in a field called nativeAdViewResult. The name suggests the view is the outcome of some ad call. In fact it is a container that the helper creates once, attaches at the bottom of the activity, shows and hides, and passes to the ad manager to fill. The field should get a name that says what it is, so that readers of the show and hide paths are not misled. Behaviour must not change.

Right now the config path builds a FrameLayout and stores it in nativeAdViewResult. It sets the layout to GONE and adds it to the activity as content with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The show path makes it VISIBLE on the UI thread and hands it to EyuAdManager's show for AdFormat.NATIVE with the placeId. The hide path sets it back to GONE and calls hideNativeAd. So the field is a host view that we own and the SDK fills. The "Result" in the name suggests the SDK returns it, and that is wrong.

I'll rename the field to nativeAdContainer, which is the role it plays in every place it is used. I considered a name like nativeAdLayout, but that would tie it to the FrameLayout type, when it is declared as ViewGroup. "Container" also matches the way the SDK's show call treats it. The field is private, so it should be used only inside this class. I still need to check the rest of the file for any other use of the old name, such as log strings or other methods. The view setup, the layout params, the visibility toggling and the runOnUiThread wrapping all stay exactly as they are.

No test should need a change. The existing native-ad show and hide flow should still compile, still toggle visibility the same way, and still pass the same view to the ad manager.